The policy/tip page loads its content from a fixed production address. When the app is pointed at a different API server, for example a local test backend, every other request follows it but this page does not. It should honour the same server override.

TipActivity currently hands a hard-coded plain-HTTP policy URL straight to mWebView.loadUrl. Network calls made through HttpConnectService pass their address through apiUrl. When the wedoli.api system property is set, apiUrl swaps the scheme, host and port for the configured base and keeps the path. It also percent-encodes spaces and non-ASCII characters as UTF-8. The WebView bypasses that step, so this screen still reaches the original host while the rest of the app talks to the override.

The least invasive fix is to wrap the literal in HttpConnectService.apiUrl and import that class. I am not duplicating the rewrite logic here, so the override rule stays in one place. When the property is unset or empty, only the encoding step runs, and that leaves this ASCII URL as it is. With the property set, the /policy path must be kept. A test should check both cases. Other WebView or direct URL loads probably need the same look.